WebDataModel.hashCode throws a NullPointerException when url or trendView is null. equals accepts a null url, so such objects can still be compared but cannot go into a HashMap or HashSet. Hashing should work for any instance equals handles, and stay consistent with equals.

At the moment hashCode calls this.url.hashCode() and this.trendView.hashCode() directly. It adds the trendView hash to the url hash times 31, multiplies that by 31, and passes the result with content through ComposeHelpers.mixStringHash, then adds title.hashCode(). The comment there admits that equals tolerates a null url but hashing does not. So any instance with a null url, or a null trendView, crashes as soon as it is hashed. The fix is to hash a null url or trendView as zero, following the usual Objects.hashCode convention. I am keeping the same arithmetic and the same field order as equals. That way non-null instances keep their current hash values, which is better than rewriting the method around Objects.hash.

Title is still dereferenced directly. I am leaving it alone for now, but equals probably should be checked to see how it treats a null title. I should also confirm that equals really compares trendView null-safely, since the contract depends on it. A test should cover three things: hashCode with a null url, hashCode with a null trendView, and two equal instances with a null url producing equal hashes.